In the native signed-in workspace, tapping Results from the home screen does nothing. Users have no native way to see their admission results analysis. The button should open a Results view that shows their analysis, and the Back button should return to home. The view's calendar action should open the calendar for the chosen code.

Today the NativeDestination enum covers only Home, Account and Calendar. The home screen's onResults callback is an empty lambda, so the Results entry point is a dead end. Navigation in NativeSignedWorkspace pushes destinations onto the history list, and the when block renders the top entry. Adding a Results destination backed by R.string.results_title fits that model. onResults can append it to history the same way other screens are pushed, which probably keeps back navigation consistent. I add this to the existing destination-and-history mechanism rather than giving Results a separate state flag.

The results UI needs a computed analysis, not the raw snapshot. So I wrap the view in NativeResultsAnalysis, fed by nativeEngine, auth, account and snapshot.value, and render NativeResultsScreen inside its content lambda. Planning, report, pathways, choice, favorite, compare and interview belong to later work and stay as no-op lambdas for now. onCalendar already has a target, so it calls showCalendar(code, null). The when over destinations must stay exhaustive. A test should pin down that tapping Results pushes the new destination, that back pops to Home, and that the calendar action passes the code through.